The auth screen's view model still talks to the auth info source and user preferences through Java-style get and set calls. The rest of the app's view models are moving to Kotlin property access on the same kinds of collaborators, and the login API probably now takes a non-null registration number. This view model should follow the same style and pass a valid registration number when none is entered. Login behaviour must not change: the daily version check, the route-state reset and the stored check time.

Right now AuthViewModel reads the auth state with authInfoDataSource.getAuthInfoState(). It reads and writes preferences through getLastTimeOfAppCheck(), setSelectedRouteState(null) and setLastTimeOfAppCheck(...). It passes regNumber straight into apiProtocol.login. The neighbouring view models are switching the same way, for example selectedRouteFlow and valuesFlow used as properties. So the data source and preferences probably expose plain properties now, and the method-style calls no longer match. The natural fix is to read and assign those properties directly. I could keep the old accessor methods alive next to the properties, but that only leaves two ways to reach the same value, which is the clutter this migration removes.

The regNumber argument needs more care. If login now takes a non-null String, a nullable regNumber will not compile. I'll use regNumber.orEmpty(), which turns a missing number into an empty string. I still need to check that the server treats an empty registration number the same way it treated null before. The log lines still print the raw regNumber, so a missing value still shows as null there.

Everything else stays as it is. needCheckAppVersion still compares the NTP time minus the stored check time against appCheckLifeTime with a strict greater-than. An active login still clears the selected route state. InvalidAppVersionError still stores the current NTP time before closing the session with the error's auth info.

Tests should check four things. A null regNumber reaches login as an empty string. An active login sets the selected route state to null. The version-check error stores the check time. needCheckAppVersion is false when the elapsed time equals appCheckLifeTime and true once it exceeds it.